Kind 3 of LazyValueSupplier carries a local that is declared as null, never reassigned, and returned only on the no-method path. The file's header comment also names SqliteReflection, which kind 3 does not go through. Both should be tidied so the code and its documentation say plainly what happens, with no change in behaviour.

In kind 3, invoke gets the Method that kind 2 looks up. If that method is non-null, it searches the method's return type for beginTransaction with the four-argument signature and returns the result, or null if the return type is null. Otherwise it falls through and returns method2. That variable is set to null and never touched again, so the fall-through always yields null. Any Throwable is caught and also gives null. The extra local adds nothing. Returning null directly states the result outright and drops the indirection. The header comment says kind 3 reaches kind 2's method "through SqliteReflection", but kind 3 simply constructs new LazyValueSupplier(2) and invokes it. I am trimming that clause so the comment matches the code.

Every path returns the same value as before, so callers need no changes. A test should check three things for kind 3. It returns null when kind 2 yields null. It returns the beginTransaction method when a session type is available. It returns null when the lookup throws.